The method in PacketSender that sends an H.264 NAL unit over RTP keeps a second local name for its input buffer and reads some bytes through that name and others through `data` itself. It is the same array, but the name `firstPacket` suggests a separate buffer or a list of packets, which confuses anyone reading or changing the packetization code. I want every access to refer to the input buffer by one name, with sending behaviour exactly as it is now.

Right now the method sets `firstPacket = data` and then uses `firstPacket` for the start-code check (00 00 00 01 or 00 00 01), for reading `b2` and `nal_head` just after the start code, and as the source of the `System.arraycopy` into `packetBuffer` for the single-packet case. Other places, such as `b1`, read `data` directly. The alias is just a reference copy, not a copy of the bytes, so the two names always point to the same array. The problem is readability: the name implies a difference that does not exist.

I could rename the parameter to `firstPacket` instead, but `data` is the clearer name and is already used inside the method. So I drop the local and replace each `firstPacket` read with `data`, keeping the same `offset + headerSize` indexing. Since both names refer to the same array, there is no edge case where results could differ. That holds for frames with a 4-byte start code, a 3-byte one, or none (those are still dropped), and for both the single-packet branch and the fragmented branch.

The fragmented branch continues beyond the `nal_head` read, so I need to check that nothing further down still uses `firstPacket`. The compiler will report any such use once the local is gone. Existing tests should cover this without change. They should check that the start-code length is detected and never sent, that frames without a start code produce no packet, that a NAL goes in one datagram when `size + 12 <= MTU_SIZE` with the payload starting right after the start code, and that larger NALs use the fragmented path.